Coroutine launches here go through an opaque helper, cr0.P, in an unrelated ads package. Its defaulted-argument bitmask and ordinal-plus-one start encoding hide what actually runs. The scroll-to-index action in ScopedLambda should read as an ordinary coroutine launch, and behaviour must stay the same.

In case 8 of ScopedLambda's invoke, after the bounds check on intValue, the code calls cr0.P with the scope, a null context, a start of 0 and a defaults mask of 3. Because both mask bits are set, P ignores the null context and the 0 start. It substitutes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then forwards to BuildersKt.launch. I can make the same call directly with those two values and the same ScrollToIndexTask block, so behaviour does not change. P returns a Job, but this call site drops it and still returns Boolean.TRUE. The view models that call P are being moved to direct launches as well. Once every caller is gone, the helper can be deleted from cr0, but I still need to search the whole project for other uses before removing it.

This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The IllegalArgumentException for an out-of-bounds index still fires before anything is launched. A test should check that scrolling to a valid index launches the scroll task on the given scope with default start, that it returns true, and that an out-of-range index throws without launching.